The shared error callback on our views is named onError2, which says nothing about what it does and sits awkwardly next to RxJava's onError in every observer. We want it renamed to something that clearly means "a network request failed." Callers should read obviously, and behaviour must stay the same.

Today every RxJava Observer's onError in this activity forwards the Throwable to onError2. That happens for the project list load (which then calls finish()), for the virtual-positioning blacklist check, and for the BaseResponse<Object> submit. The name comes from BaseView and SignInView. The "2" looks like it only avoids a clash with Observer.onError, and the reader gets no hint that this is the common request-failure handler. Renaming it to onRequestFailed says what it means. The signature stays the same. I keep the call order in the project-list path, error handling first and then finish(), as it is.

Because this is an interface method, renaming it in BaseView and SignInView breaks every implementer and caller until they are updated too. That includes FaceCompareActivity's override with its super call, LotterResultObserver, and the many fragments and activities. The base classes that implement it probably need the rename as well. I also need to grep for leftover onError2 references. A compile is the real check. Beyond that, a smoke test that a failed request still shows the error and finishes this screen when the project list fails to load would be enough.